The playback defaults can be reached two ways: through top-level functions and through a `MediaDefaults` object that just forwards to them. This duplication is confusing. The object should go away, and every caller in the mini player should use the top-level defaults directly.

In `media.playback`, the top-level `getDefaultPlaybackState()` and `getDefaultMetadata()` already return `defaultPlaybackState` and `defaultMetadata`. The `MediaDefaults` object only forwards to them. It exists so callers can write `MediaDefaults.…`, which leaves two names for the same thing. Here, `MiniPlayerViewModel` seeds its private `playbackState` field with `MediaDefaults.getDefaultPlaybackState()` so that click handlers have a value before the first emission. I am deleting the object instead of keeping both forms, because the wrapper adds nothing and keeps the two APIs drifting apart.

Removing it breaks every `MediaDefaults` reference. In this file, I change the import to `media.playback.getDefaultPlaybackState` and call it unqualified. `PlayerState`'s default parameters and the fallback in `MiniPlayerControlsFragment` need the same treatment, and I should search the project for any remaining uses. Behaviour is unchanged because both forms return the same shared instance. A compile of the whole project is the real check. If a test is worth adding, it should confirm that a fresh view model's state before any emission equals `getDefaultPlaybackState()`.